The unit model has been renamed: the per-unit conversion multiplier is now called `factor` rather than `ratio`. The starting unit for a converter is now fetched through `getBaseUnit`, and the full list through `getAllUnits`. The calories converter still uses the old names, so it falls out of step with the repository and no longer builds. It should compute and display the same results under the current names.

Right now the calories screen gets its starting unit from `UnitRepository.getDefaultUnit(ConvertType.CALORIES)` when `mBaseUnitBean` is null. It then walks `mAllUnitBean`, finds the unit whose name matches `tvNewUnitName`, and sets its value to `1.0 * unitBean.ratio / mBaseUnitBean.ratio * mInputValue`. The result goes into the bean and into `tvNewValue`. The area and pressure converters are moving to `getBaseUnit`, and area and weight are moving to `factor`. So calories has to follow, or it becomes the odd one out against a `UnitBean` that probably no longer has a `ratio` field. I am keeping the arithmetic and the `1.0 *` widening exactly as they are and only swapping the names. The comments that walk through the example (factor 4, base factor 1, input 3 giving "12.0") and the ordering note in `initData` should say "factor" too, so they match the field.

The weight and volume converters in this batch also change their imports or list accessors. I still need to check how this file gets `mAllUnitBean` and which package it imports `UnitBean` from, and update those if they use the old names. The ordering constraint stays the same: `updateBaseUnitView` has to run before `updateNewUnitView`, because the target divides by the base factor. A test should pin down that factor 4, base factor 1 and input 3 still gives "12.0", and that the base unit defaults correctly when none has been chosen.